Building an append-activation request with forAppendActivation drops every service passed in, and the command is never marked as an activation request. The request goes out without the requested services or the right request type, so those services are never activated.

On a fresh command, forAppendActivation reads REQUIRED.REQ_SERVICESe after commonSetup. Its comment notes that commonSetup never writes that key, so the lookup returns null. The null guard then skips the whole loop, and the services varargs are ignored. The method also never sets myRequest, so the command probably keeps whatever request type it defaults to instead of REQUIREDie.ACTIVATE... more precisely, instead of REQUESTie.ACTIVATE.

I will set command.myRequest to REQUESTie.ACTIVATE. I will keep any existing list under REQ_SERVICESe, and when there is none, create a new ArrayList sized to Services.values().length. The loop then always runs, mapping each string through Services.fromHash(s.hashCode()), and the list is stored back with putData before the final commonSetup call. The existing list has to be reused rather than replaced so that entries already present are kept. I am relying on commonSetup not overwriting REQ_SERVICESe, which I should confirm.

A test should check that myRequest is ACTIVATE and that REQ_SERVICESe holds the mapped Services values. It should also check that calling with no services stores an empty list.